FinalBoss, SpiderNest and WanderingEnemy each keep their own private copy of the open-direction check that Ghost already has. If the open-direction rule changes, it has to be changed in four places. There should be one shared definition that every ghost subclass uses.

Ghost has a private getOpenDirections that returns four booleans. Index 0 is left, 1 right, 2 up and 3 down. A direction counts as open when canMove on the map allows one speed step and collidesWithBomb reports no bomb there. FinalBoss, SpiderNest and WanderingEnemy each define their own private method with the same name and the same index order. They exist only because the base version is private. I'll make Ghost's method protected final and delete the three copies, so there is one definition and subclasses cannot quietly drift from it again. Keeping the copies and only fixing their comments would leave the duplication in place.

The subclasses call getSpeed() while the base reads this.speed. I need to confirm that getSpeed() simply returns that field and that no subclass overrides it. If one does, that ghost's behaviour would change. Making the method final means any remaining subclass that declares the same signature will fail to compile, so I also need to check other Ghost subclasses for their own copies. A test should place a ghost next to a wall and next to a bomb and check all four flags.